The catch blocks in DeviceUtils log exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.a. Nobody can tell what it does or whether it is on the classpath. Error logging here should go through a clearly named stack-trace printer, the same one used elsewhere in the app.

DeviceUtils has two guarded lookups. One reads the IMEI through the TelephonyManager's getDeviceId and then falls back to a stored pseudo id. The other reads Settings.Secure.ANDROID_ID and appends an empty string. Each swallows any Exception and passes it to com.google.b.a.a.a.a.a_2.a. I can't tell from that name what it does, and it probably won't resolve once the rest of the project moves to readable names. The same helper shows up in DnsResolver, NetworkUtils, ActivityUtils, ReceiverUtils, UrlUtil, ImageDialog and LiveApplication, and I'm changing those at the same time.

I'll call the desugar runtime's ThrowableExtension.printStackTrace in place of a plain e.printStackTrace(). That keeps every catch site the same across the codebase. It also probably keeps suppressed exceptions printing on older API levels. I still need to check that the build pulls in that runtime class.

Behaviour should not change otherwise. The exception is still swallowed and the IMEI path still reaches its fallback. androidId is still returned as before. A test should make the system-service or content-resolver call throw, then check that neither method throws and that the fallback value comes back.